The main screen has fallen out of step with the data layer. The database helper and the tag, folder and document models now expose their operations and fields under different names, so the main activity calls methods that no longer exist and will not build. Everything it does has to keep working exactly as before: building a folder's path, the unread-notification badge, loading the bundled page sizes on first run, sorting and showing tags, the "Ungrouped" count, the migration check and creating tags. The activity should follow the current data-layer names, with no change in what the user sees.

The main activity talks to the database helper and to the TagTable and DirTable models in many places. It reads tag names through getName for sorting, titles, the drop-down label, the spinner rows, the tag bar and the "All Docs" checks. It builds folder paths from getName and looks up parents through getDir. It also calls getUnreadNotificationCount, insertDocSizes, getUngroupedCount, needsMigration and addTag on the helper. The models and helper now use other names, and the sibling screens (the share receiver, the rename listener, the move/copy screen) are moving to them as well. So this activity is the one left calling methods that are gone.

The fix is to point each call at its current name and leave the logic alone. On TagTable the name is now read through getKeyValue. On DirTable the path segment comes from getDriveSyncId. On the helper, getDirById replaces getDir, and countUnreadNotifications, loadSizeMods, countDocsWithoutTags, hasFilesUnderAppPath and insertTag replace the old calls. I could add thin wrappers under the old names so this file stays as it is. But the other screens are already moving to the new names, and two names for one thing would invite drift, so I'll update the callers directly. tagExists keeps its name and stays as is.

The folder path needs care. The helper that walks parents now takes each segment from getDriveSyncId on the folder and on each parent. I still need to confirm that this accessor gives the label the path should show. The walk itself is unchanged. It stops on a null parent. On the -12 parent it prepends the local-only folder label and stops. If an id has no row, it stops. The comment already says the walk assumes parent ids have no cycle, and I'm not touching that.

The tag code has several spots that must stay consistent. The sort compares lowercased names, and it has to use the same accessor as the display code so the ordering matches what's shown. "All Docs" is found by an exact string compare on the name in five places. That covers updateTitle, the spinner's drop-down view, and the three checks across the two fragment-switching paths. If one of them still used the old accessor, that row would either not compile or be handled wrongly. tagCounts is keyed by the TagTable object, not the name, so those lookups don't change. "All Docs" still has no entry, so get returns null for it and the display skips its count. The "Ungrouped" entry now gets its value from countDocsWithoutTags.

The other paths keep their behaviour. The badge still formats with "00", still hides at zero, and still shows "99+" above 99; only the source of the count changes. On first run the activity still clears the doc sizes, reads docsize.json from assets, passes the JSON to the helper, ignores any exception, and then clears FRUN. isMigrationNeeded just returns whatever the renamed helper check reports. The new-tag dialog still refuses an existing name with the tag_already_exists toast before inserting, then reloads the tags and refreshes the bar and the spinner.

Tests should pin down that the behaviour didn't move. Build a path for a folder nested two deep and for one whose parent is -12, and check the segments and the local-only label. Sort tags with mixed case and confirm the order ignores case, with "All Docs" still first. Confirm "Ungrouped" shows its count and "All Docs" shows none, both in the title and in the drop-down. Check the badge at 0, 7 and 100. Adding a duplicate tag should leave the list unchanged, and adding a new one should make it appear. Finally, a full build confirms that no caller still uses the old names.